In DynamicAddActivity, the rule that brings back the "image_add" tile is repeated in three places: onResume and both onHttpFail handlers in the publish flow. The rule is to add the tile when there are fewer than 9 entries and none is present. These copies can drift apart, so the tile could reappear inconsistently after a failed upload or publish. The rule should live in one place, with behaviour unchanged.

Today onResume checks whether mData.size is below 9 and whether mData lacks "image_add". If both hold, it appends the placeholder and pushes mData to mDynamicAddImageAdapter through setData. The onHttpFail of the image upload repeats that exact block, and so does the onHttpFail of the publish request. They exist so the add tile taken out in uploadAllImage comes back when publishing fails. Three copies of one rule invite a mismatch, for example someone changing the limit in onResume and missing the failure paths.

I am pulling the block into one private method, showAddTile, and keeping the comment about mData holding at most 9 real paths with it. onResume and both failure callbacks then just call it. The condition and the setData call stay word for word, so behaviour does not change. The guard on an existing "image_add" still prevents a duplicate tile if onResume and a failure both fire. The toast and hideDialog in the publish failure stay as they are. ReportActivity has the same pattern with a limit of 3 and gets the same treatment separately. I am not sharing one helper across the two activities because the limits differ. A test should check that a failed upload or a failed publish leaves exactly one "image_add" when fewer than 9 entries remain, and none when the list is full.